The client classes this factory generates get a broken constructor whenever the object has key parameters. The key list is spliced straight after "String psKey" with no separating comma, so the generated Java does not compile. Separately, one factory instance cannot safely generate more than one object. Several generated fragments (the IDL "in string" parameters, the client initialize calls, and the server initialize and eventPreInsert bodies) pile up from earlier calls. For a key "A", the constructor should read "String psKey, String psA, byte[] paoRowver", and each call should reflect only the keys it was given.

Today setClientOrderItemParameters builds ls1 and trims its last 8 characters so that "paoRowver" can follow. It stores that as ioClientOrderItemParams1, then copies it into ioClientObjectParams1 with the final character cut off. The comment there claims the first character ("S") is dropped, but the code takes substring(0, length-1), so it is the tail that goes. That is probably a trailing comma. generateClientSideCode then writes "String psKey" + ioClientObjectParams1 + ", byte[] paoRowver". Nothing puts a separator between psKey and the first key parameter, so a key "A" probably yields something like "String psKeyString psA". The comment in generateClientSideCode hedges about this ("only if the text ends right") instead of guaranteeing it.

I could put ", " into the constructor template in generateClientSideCode instead. But when no key setup has run, ioClientObjectParams1 keeps its empty default, and a fixed separator would then give "psKey, , byte[]". So the separator belongs in the fragment itself. ioClientObjectParams1 will become ", " plus the trimmed parameter text. The empty default still yields "String psKey, byte[] paoRowver", and a key "A" yields "String psKey, String psA, byte[] paoRowver". Both comments need rewriting so they describe what the code actually does. One edge case still needs a look: calling setClientOrderItemParameters with an empty key array. Then ls1 may be too short for the fixed trims, or the prefix may leave a stray ", ".

The second problem is accumulation. Most fragments are rebuilt with plain assignment, but a few use +=. ioServerObjectParams3a is appended to in its loop and never cleared. setClientObjectParameters appends to ioClientObjectParams4 and ioClientObjectParams5. The server-object method appends to ioServerObjectParams6, 7 and 8. Call these twice on one instance and you get duplicated IDL parameters, two initialize statements, and doubled method bodies. The code openly acknowledges this with comments saying one instance serves one object.

Documenting "create a new factory per object" is not enough, since callers easily miss it. Making each method own its output is cleaner. ioServerObjectParams3a gets reset to "" right before its per-key loop. ioClientObjectParams4 and 5 and ioServerObjectParams6, 7 and 8 switch from += to =. ioServerObjectParams8 is probably extended further down the same method, using lsTemp, after its opening "protected void eventPreInsert()" text. Assigning at the start is still right, because each call begins from a clean slate and then builds the rest. I need to check that none of these fields are meant to carry content in from another method before these assignments.

Other things must change with this. The class-level documentation saying fields are appended rather than reset, and that an instance is good for one object only, has to go. So does the field note on ioServerObjectParams3a warning that a second call doubles its contents. Any other place in the project with the same append pattern for these fragments needs the same reset treatment, so the behaviour stays consistent.

Tests should pin down the generated client constructor line for a single key "A", for several keys, and for the no-keys default. They should also call the client and server parameter setters twice on one instance, with different key lists. The resulting ioServerObjectParams3a and the initialize, eventPreInsert and client initialize fragments should then match what a fresh instance produces for the second list alone. There should be exactly one initialize statement and one set of "in string" parameters.